Activities that use a full-screen or transparent action bar currently fail on creation, or lose the effect, because the window feature is requested after the layout has already been set. Screens built on the shared base activity should apply transparency correctly and start normally.

Today `BaseActivity.onCreate` inflates the layout with `setContentView(getLayoutResId())` and binds views with ButterKnife first, and only then calls `setActionBarTransparent()`. The comment next to that call says the full-screen path calls `requestFeature`, and a window only accepts that before content is added. The existing order breaks that rule. On Android, requesting a feature after content is set typically throws an exception, so full-screen subclasses probably crash or never get the transparent bar.

The fix is to call `setActionBarTransparent()` right after `super.onCreate` and before the layout block. The ButterKnife binding still has to follow `setContentView`. I also fix the comment, which says "after" even though the point is that it must run before. One edge case: `setActionBarTransparent` must not touch any bound view or anything the layout creates, because those don't exist yet at this point. I still need to check each override of it in subclasses. Activities whose `getLayoutResId()` returns 0 skip the layout block either way, so they are unaffected. A test should launch a full-screen subclass and confirm it starts without a feature-request error and ends up with the transparent action bar.